Several helpers put a result into a local variable only to return it on the next line. Examples are the bitmap resize method and getViewBitmap in ImageUtils, and the placeholder rendering in SecretImageSpan. This adds noise and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

Today the resize method in ImageUtils builds a scaling matrix and passes it to Bitmap.createBitmap, stores the result in resizedBitmap, and returns it. getViewBitmap measures and lays out the view, builds the drawing cache, stores view.getDrawingCache() in bitmap, and returns that. The span class stores the result of ImageUtils.getViewBitmap in a local in the same way. None of these locals is read again or used for debugging, so they are only clutter, the kind that inspections flag as a redundant local variable.

I am inlining each of them into its return statement. The same calls run in the same order with the same arguments, so the returned object is exactly the same and null or failure cases pass through as before. Because the span class follows the same pattern, it gets the same treatment. No new test is needed. The existing callers should still compile, and they should get the same bitmaps.